The user-id lookup on the app class has moved: the signed-in user's id is now read straight from the application instance, and the old current-user accessor is going away. The personal profile screen's adapter still reaches through the old accessor in every "is this my own profile?" check. It needs to follow the new API so the project builds. Behaviour must not change: on your own profile the editable rows open their editors and the sex and birthday dialogs, and on someone else's profile the same rows stay inert.

Right now the personal-content adapter compares `DataConverter.toInt(activity.userId)` with `MyApp.getCurrentUser().getUserId()` again and again. It runs that check before attaching `this` as the click listener to the portrait, the mood icon, and the name, English-name, sex, birthday, phone, mobile, email, weixin, qq, fax and intro rows. It runs it again inside the extra block that wires `faxLayout`, `qqLayout`, `weixinLayout`, `introLayout` and `orgLayout`. In `onClick` the same comparison decides whether `showSexDialog` and `showBirthdayDialog` open. Focusability is cleared on these rows no matter which profile is shown, and that stays the same.

The cause is outside this file. The user id is now read from `MyApp.getInstance()` rather than from a separate current-user object. The same move is under way across the app: `PortraitClickListener`, `TalkAdapter3` (which also reads user info such as REALNAME and USERPHOTO through the instance), `EditProfileClickListener` and `TalkDraftManager` all switch to `MyApp.getInstance().getUserId()`. Some sibling accessors are renamed at the same time, `getAppCode` to `getAppType` and `getImageLoader` to `getHelper`. Once the old accessor is gone, this adapter no longer compiles, so every occurrence has to be changed.

The repetition invites an obvious alternative: compute an "own profile" boolean once, or add a small helper on the adapter, and use that everywhere. I'm not doing it here. The other callers are being migrated as a direct one-for-one substitution, and keeping this file the same way makes the review a straight textual check. Caching the boolean also carries a real risk. In `onClick`, `activity.userId` can be reassigned from `userInfo.userInfoMap.get("id")` just before the check, so a value computed earlier could be stale. Re-evaluating the comparison at each site keeps the current timing exactly. A helper that evaluates lazily would be fine later, but it is a separate cleanup.

Edge cases depend on the new accessor behaving like the old chain. `getInstance().getUserId()` must return the same id for the signed-in user and must be callable when this adapter binds views. If it can be called before login, or returns a default that happens to equal `toInt` of a missing id, own-profile detection could misfire. I still need to look at what `DataConverter.toInt` returns for a null or non-numeric `userId`, and what the instance returns when no one is signed in. The previous code would probably have failed outright on a missing current user, so a silent wrong match would be new behaviour worth ruling out. `TalkDraftManager` reads the id in a static initializer, which has the same ordering concern, though that is not in this file.

Beyond this adapter, the remaining callers not yet migrated need a project-wide search for `getCurrentUser()`, `getAppCode()` and `getImageLoader()`. That includes places that read user info fields as well as the id. I will only remove the old accessor once that search comes back empty.

A test should pin down the split between own and foreign profiles. With the signed-in id equal to the profile's id, each gated row and the portrait should have a click listener, and tapping sex or birthday should open the corresponding dialog. With a different id, none of those rows should respond and the dialogs should not open. Both cases should leave every row non-focusable. A case where `userId` is filled in from `userInfoMap` during `onClick` would confirm that the check still uses the freshly assigned value.